When a parsed route answer is passed through a Parcel, the service configuration keeps only the logger URL. The dynamic-route, app-SDK and SDK settings are lost. They need to survive parcelling so that components receiving the parcelled config see the same settings as the sender.

Right now `ServiceConfigEntity` writes and reads only `loggerUrl` in its Parcel constructor and in `writeToParcel`. The nested `ginger_dynamic_route`, `ginger_app_sdk` and `ginger_sdk` objects are never written, so they come back null after a round trip. The fix is to write each one with `writeParcelable` and read it back with `readParcelable`, using its own class loader. The write order has to match the read order exactly: logger URL first, then the three beans. `writeParcelable` handles null, so a config where some section is missing still works. This assumes each bean class implements Parcelable; that still needs a look, and any bean that doesn't will need it added.

`BasicUrlsEntity` has the same gap for its static endpoints and needs the same treatment. The test should parse a JSON route answer that has all three sections plus the static endpoints, send the entities through a Parcel, and check one field from each bean and the static `wss` list.